When the app starts with no logged-in user, the login screen opens as expected. But the same check fires again on every later resume, e.g. returning from another app or screen, so the login screen keeps popping up. The startup login check should happen only once per launch.

Inside lifecycleScope.launch, the block passed to repeatOnLifecycle(Lifecycle.State.RESUMED) restarts on each resume. It sets checkAuthAtLaunch to false but never reads it first, so the flag has no effect. Every resume re-evaluates startupFeatureEnabled and the is_deep_link_flag extra and may open the login screen again. The comment above even states that the check repeats, which contradicts the flag's purpose.

The simplest fix is to return from the block early when checkAuthAtLaunch is already false. The flag is kept across recreation through onSaveInstanceState, so a rotation does not trigger the check again. I could drop repeatOnLifecycle and run the check once in onCreate or onResume, but that would change when it runs relative to the resumed state. The comment also needs updating. A test should resume, pause, and resume again with no user, then assert the login screen opens only once, including after recreation.